The document repository class still carries the leftover name DocumentRepository2, which makes no sense now that it is the only repository. Every caller, test and doc comment should use the plain name DocumentRepository, so the code reads cleanly and nobody wonders where version one went.

This edit test gets its repository by casting `dependencies.documentRepository.value` to `DocumentRepository2`, importing it from `app.document.repository`. Once the class is renamed to `DocumentRepository`, that import and the cast stop compiling. The fix is a straight rename of the import and the cast. A type alias or a thin subclass would leave two names around, which is the confusion this rename is meant to remove.

Other files need the same treatment. The library and review tests cast the same way. `ViewModelArgsFactory` casts when it builds the camera, edit and review view models, and those constructors take the type. The extension helpers in `app.documents` also name it. The repository test class should be renamed too, along with the KDoc on `DocumentRepositoryImpl` that mentions the old name. Behaviour stays the same, so the existing tests passing unchanged is the check. I should still search for any remaining reference to the old name, including in reflection or strings.